Several places in the app, including the PK countdown in HiRoomPkNowDialog, call an empty-string check through an unclear utility name, c0_2.d. Readers cannot tell what the guard tests. The check should read as the library's plain string-emptiness helper, so the condition is obvious at a glance.

In HiRoomPkNowDialog the countdown formats minutes and seconds with String.format using "%02d:%02d". It writes the result to binding.tvCountdown only when c0_2.d(string) is false. The name c0_2 says nothing about intent. Comments elsewhere in the project already describe it as rejecting text, so I read it as an emptiness check. I am swapping it for StringUtils.isEmpty from the same com.blankj.utilcode.util package and keeping the same negation. That way the guard behaves as before, and only its readability changes. A formatted "%02d:%02d" string is never empty, so the guard rarely matters here, but I keep it rather than drop it. That keeps this change a pure rename.

The same swap has to happen everywhere c0_2 is imported. That includes RoomCountdownTimer, the lucky-result dialog, the active-list dialog, the upload-music dialog, the medal adapters, and HeaderInterceptor, where g0_2.a() also becomes Utils.getApp(). Probably more files use it, so I'll search the project for c0_2. Comments that mention c0_2.d need updating too. A test should check that an empty string still fails the guard and a formatted countdown still reaches tvCountdown.